Playlist list data sources reach the playlist DAO through the current-user object, even though the stored playlist data belongs to the app's database. The playlist screens (artist, album, person, home page, recommended and so on) should get their DAO from the database directly, so data access no longer rests on user state.

Today each playlist paged source, including MusicActivityPlaylistsDataSource, calls App2.getCurrentUser().getPlaylistDao(). It does this both for the count read in the constructor and for queryByEntity in loadStoredItems. The DAO is a storage concern, not a user one, so going through getCurrentUser couples list paging to user state for no real reason. I want App2.getDatabase().getPlaylistDao() to be the single entry point. Adding a pass-through helper on the user object would keep the coupling alive, so I'm not doing that. Every other playlist source calls the same two DAO methods, so I'll make the same one-line swap in each and keep behaviour otherwise the same.

Arguments, filters and cursor closing stay as they are. The count is still read once in the constructor, and PersonPlaylistListDataSource still recounts on every getCount. I still need to check that App2.getDatabase() exists with a getPlaylistDao method and that it is available when these sources are built. I also need to look for any remaining getCurrentUser().getPlaylistDao callers. A test should confirm that count and pages still match for a given entity and filter.